Editing layers misbehaves in several ways. Replacing a layer at a position makes the list grow instead of swapping in the new line. Adding a point beyond the start of a line can go wrong afterwards. Extending a line to the edges of the view uses the wrong neighbouring points, so the extrapolated slope is off. All three should behave as expected.

replaceLayer currently calls lineSet.add(i, line). That inserts the new line and shifts the old one down, so the layer count grows and the old layer stays. It should call set(i, line), which is what "replace" means. insertLayer already exists for the inserting case. In the point-adding routine, for types 1 and 2 (compared on x) and type 3 (compared on y), a point before the first point is prepended with points.add(0, …). Control then falls through to whatever follows the if/else chain, which probably handles the interior case and could act on the point a second time. I'll brace those branches and return straight after prepending. The append branch stays as it is, although what runs after it still needs a look.

In the edge extrapolation, ix0 is the first (at the end, the last) view point's x turned into a grid index, (p.x - xMin)/dx. The code then uses ix0 as an index into the view points, and ix0 - 1 or ix0 + 1 next to it, which is wrong and can go out of range when the line does not start at xMin. I'll take the slope from the first two view points at the start and from the last two at the end. The division by dx still assumes one grid step between neighbouring view points, and a line with fewer than two view points would still fail. ix0 is still computed, and whether anything else uses it needs checking. Tests should cover: replacing keeps the size the same, prepending adds exactly one point, and extrapolating a line whose start is away from xMin gives the correct slope.